On first run, if downloading the data fails, the progress-tracking thread keeps polling forever because the progress never reaches completion. When the download does finish, the progress dialogs are changed from a background thread. Failures should end the progress tracking cleanly, and completion should switch dialogs reliably.

In FirstRun, the tracking thread loops while parser.getProgressBarStatus() is below 99, posting progress updates through progressBarHandler. It only checks stop_loop once, before the loop begins. If the request fails, progress stays low and the while loop never exits, so the thread spins indefinitely. After the loop, progressBar.dismiss() and progressBar2.show() run directly on that worker thread, and Android dialogs should only be touched from the UI thread.

I'll reset stop_loop to 0 when starting a new fetch and add stop_loop == 0 to the while condition, so a failure handler that sets stop_loop to 1 breaks the loop. I'll also post the dismiss/show through progressBarHandler rather than calling them on the worker thread. The same fix belongs in MainActivity, where onRequestFailed sets failed but does not yet set stop_loop. I still need to check that FirstRun's own failure callback sets stop_loop too. A test should simulate a failed request and assert the thread exits without showing progressBar2.